The service interface has been reworked: its methods now return RxJava `Observable` and carry names that describe each endpoint. The recruit presenter still calls the old method names, such as `getRecruitDetail`, `getHotOrderPage`, `getJobRecruitPage` and `matchRecruitOrder`. It also still uses `CommonUtils` for its network check. As a result it no longer lines up with the interface. The recruit presenter should call the renamed endpoints and the new network helper, with every request, argument and callback behaving exactly as before. Recruit listing, detail, matching and stop-receiving screens must keep working unchanged.

Today `RecruitPresenter` wraps each recruit endpoint in a `request(...)` call with a `BaseObserver` that forwards to the view. The calls use names like `applyRecruitStatus`, `getRecruitOrders`, `getRecruitDetail`, `getRecruitDetailByCode`, `getRecruitMatching`, `getLatestRecruitDetail`, `getHotOrderPage`, `getJobRecruitPage`, `getRecruitPage`, `matchRecruitOrder` and `stopReceivingOrders`. The paged loader returns early when status is 40. It also skips loading when `CommonUtils.isNetworkAvailable(MyApplication.getContext())` is false.

The service interface now returns `io.reactivex.Observable` and names its methods after what each endpoint does. That means all of these old names need replacing. The new names are `cancelRecruitApply`, `getRecruitTypeList`, `getRecruitWorkerOrderInfo`, `getRecruitOrderPublicInfo`, `getRecruitWorkerInfo`, `getRecruitOrderProcessing`, `getRecruitTypePage`, `getRecruitOrderWorkerPageSimple`, `getRecruitUserOrderPage`, `startRecruitOrderWorker` and `stopRecruitOrderWorker`. The network check moves to `AppUtils`. `CommonUtils` probably still exists, because other new code imports both, so I only switch this call site. I still need to confirm that `AppUtils.isNetworkAvailable` takes a `Context` and means the same thing.

I treat this strictly as a rename. Every argument list stays the same: 1,10,0,advertType; 2,1,100,0; type,1,10,0; and page,type,0,status. The observer type parameters, the view callbacks and the presenter's public method names also stay the same. So `JobRecruitView` implementers and callers, such as the new recruit order fragment, are untouched. I could rename the presenter methods to match, or add old-name aliases in the service. Aliases would keep two names per endpoint alive. Renaming presenter methods would spread the change into every screen for no behavioural gain. The comments that name endpoints need updating too. The note about argument order should now contrast `getRecruitUserOrderPage` with `getRecruitOrderWorkerPageSimple`. I also keep the cross-references between `loadRecruitOrderPage` and `HomeDataPresenter.loadOrderPage` accurate. The latter must move to `getRecruitTypePage` in the same step.

The main risk in a mechanical rename is mapping an old name to the wrong new method. Two pairs need care. First, `applyRecruitStatus` maps to `cancelRecruitApply`, where the comment says success means the recruit is closed. Second, the two detail lookups are by id and by code. They map to `getRecruitWorkerOrderInfo` and `getRecruitOrderPublicInfo` respectively. I'll check each new method's path and parameter types against the old one. For example, the code lookup must still take a String advert code, and the paged methods must keep the same query order. Otherwise a swapped int could compile and silently send the wrong filter. The silent-failure handling in the matching and latest-detail loaders depends on the server's exact message text. That wording comes from the endpoint, so pointing at the right method matters there too.

`HomeDataPresenter` shares two of these endpoints and has to move in lockstep. Anything else that calls the old service names also needs a search, since those names will no longer compile. I'll grep for each old identifier and for the old `b0` type.

A test should pin down that each presenter method invokes the expected service method with unchanged arguments, using a mocked `ApiService`. The status-40 guard must still return before any request. With no network, the paged loader must issue nothing. Success paths must still reach the same view callbacks: `showRecommendOrders`, `showRecruitDetail`, `showRecruitDetailMore`, `showHotOrders` and `showJobRecruits`.